When the update check runs twice in quick succession, for example when the activity is recreated, two checks can both end up believing they are the current one. Both then post results, so stale or duplicated update state can appear. Only the latest check should ever publish results.

Right now each check launched on Dispatchers.IO first calls cancelAndJoin on viewModel.loadJob and only afterwards records its own Job. Two checks can overlap. Each reads loadJob before either writes it, or both suspend in cancelAndJoin and then write one after the other. In that case an earlier check can survive uncancelled, or the wrong job is recorded, and both go on to post to appUpdateState. The read and the write of loadJob are separate, and there is a suspension point between them.

I'll swap the job atomically instead. Inside a synchronized block on the view model, I read the earlier job and store coroutineContext[Job] in its place. Only then, outside the lock, do I cancelAndJoin the earlier job, since suspending while holding a monitor is not allowed. A newer check can now always find and cancel this one. Its own recorded job is already in place before it waits on the older one. I still need to check whether loadJob is touched anywhere else without the same lock. A test should launch two checks back to back and assert that only the second posts results, and that the first is cancelled.